The popup screens that extend GameScreen, including the shop, each override the base window's lifecycle and drawing hooks under their own names, and the names do not match across screens. Because of this, the base window's open, close, draw, overlay, update and dispose steps probably do not reach each screen's code. For example, the shop's "paused" guard is never armed when the window opens. Every screen should respond to the same base hooks, so that opening, closing, drawing and disposal behave the same way everywhere.

At the moment ShopScreen pairs onPause and onResume through a paused flag. onPause sets the flag, and onResume acts only when the flag is set. The shop also draws through drawBackground (calling super.drawBackground) and drawBubbles, ticks in updateAnimation, and disposes in onDispose, which calls super.onDispose and then GameConfig.stopIfRunnable on the background actor. The sibling screens use yet other names for the same ideas: resume/pause, exit/enter, onHide/onShow, processChoice. So the base class can hardly be driving all of them, and I think that is the root problem.

I'll line the shop up with the base vocabulary. onPause becomes onOpened, which reset() will now call after placePanel. onResume becomes onClosed, which the base runs once the window has faded away. drawBackground becomes draw, drawBubbles becomes drawOverlay, updateAnimation becomes update, and onDispose becomes dispose, each still calling super where it did before. drawHud keeps its name but takes s2.Batch, because the batch type is being renamed from s2.b_2 everywhere. I'd rather rename than add adapter methods in the base. Adapters would keep the divergent names alive, and the other screens need the same renames anyway.

The paused guard still matters. A close without a preceding open must stay a no-op, and a second close after one open must do nothing. Tests should cover several things. Reset followed by close should run the shop's close logic exactly once, and a second close should not run it again. Render should reach the shop's draw and overlay. Dispose should stop the background actor after the base dispose. The other subclasses and every caller of the old names still need a check.